The contact list adapter is hard to read because of its local variable names. The timestamp formatting code uses two calendars called c1 and c2, and nothing says which one holds the current time and which holds the message time. The long-click handler keeps the "clear chat" layout in a variable named l. The contact image dialog inflates its view into a misspelled keepDialoag. I want these renamed to descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The date logic in the adapter parses currentTimeStamp and timeStampStr into two Date objects and loads each one into a Calendar, c1 and c2. It reads DAY_OF_YEAR from each and computes a day difference. The year gap is multiplied by c2.getActualMaximum(DAY_OF_YEAR). Someone reading this has to trace back to setTime to learn that c1 is the current time and c2 is the message time. That matters, because the formula is asymmetric and uses the message calendar's year length. I'll rename them currentCalendar and messageCalendar. currentDay and resTimeDay already carry meaning, so they stay.

In the long-click listener, the view returned for R.id.clear_single_chat is held in l. It is made visible, given a click listener, and hidden again from both buttons of the confirmation dialog. A single-letter name that looks like the digit 1 is a poor handle for something referenced from nested anonymous classes. I'll call it clearChatButton, since the user taps it to clear the chat. While I'm there I'll drop the (LinearLayout) cast on findViewById. With generic findViewById the target type is inferred from the variable's declared type, and the other lookups in this file already do without a cast. I should confirm the project's compileSdk supports generic findViewById before relying on that. The declared type stays LinearLayout, so nothing else changes at runtime.

In showImageDialog, the inflated dialog_contact_image_view root is called keepDialoag, which is misspelled and unclear. It is used for the child lookups, for getContext() in the three button listeners that build and start intents, and in alertD.setView. I'll rename it dialogView at every use.

Two of the variables I'm renaming, l and keepDialoag, are captured by anonymous inner classes, such as the OnClickListeners inside the long-click handler and inside showImageDialog. They are all effectively final and are never reassigned, so renaming them keeps them capturable. I need to hit every reference, including the ones nested two listeners deep, or the build breaks. The compiler will catch any I miss.

I'm deliberately not restructuring anything beyond the names. There are odd spots, such as day arithmetic scaled by the message year's maximum, and SimpleDateFormat created on every bind. Changing those would alter behaviour, and this task is naming only. Mixing the two would make review harder. The intent extras, layout IDs, database calls, and notifyDataSetChanged stay untouched.

No other file depends on these locals, so nothing else needs updating. No new test is strictly needed for a pure rename. If tests exist for the time-label logic, they should still pass unchanged. The important checks are same-day timestamps, timestamps from the previous day, and timestamps across a year boundary, which is where the DAY_OF_YEAR difference plus the year term matters. A manual check that long-press still reveals the clear button, and that both dialog buttons hide it again, covers the rest.